In the comment list of the information details screen, the item taken from the adapter on a child click is held in a variable named `dataArray`. The comment-like helper's parameter has the same name. The value is a single `CommentInfor`, not an array, so anyone reading the thumb-up or reply code is misled about what they are handling. The message screen's click handler has the same problem with one `MyMessageModel`. The names should say what the values hold. Nothing the user sees should change: the same screens open, with the same extras, and likes still toggle.

Today the `onItemChildClick` handler casts `adapter.getItem(position)` to `CommentInfor` and stores it in a final local called `dataArray`. Every branch of the switch reads that one object. `R.id.userhead` sends the critic's user id and nickname to `MyDynamicActivity`. `R.id.text_comment` and `R.id.critics_comment` pass it as the "model" extra with clicktype 12 to `SquareDetailsCommentActivity`. `R.id.comment_img_show` wraps its `getComment_img()` in a list for `ShowPhotoActivity`. The thumb-up branch adjusts its count and calls `addCommentThumpup`. That method also names its first parameter `dataArray`, and after the server reports success it flips the flag on it to 1 or 0.

The problem is only one of naming. An array name on one comment suggests the code is indexing or iterating something, and it hides the fact that the same mutable object is changed in the click handler and again in the network callback. In the thumb-up path that matters: the count is changed on the object before the request, and `setIs_comment_thumb_up` runs on that same instance once the request succeeds. I want the variable to read as "the comment this row shows", so I'll call it `comment` in both the handler and the helper parameter. The message screen's handler gets the same treatment, with `message` for its `MyMessageModel`.

I'm renaming rather than restructuring. I could pass only the fields `addCommentThumpup` needs, or move the toggle logic into the model. But the method needs the object itself so it can flip the flag after the response, and the surrounding comments spell out the current order of operations. Reshaping that would mix a behaviour risk into what should be a pure readability change. The helper's signature keeps its order and types; only the parameter name changes.

The first edge case is shadowing. The parameter is used inside the anonymous callback within `addCommentThumpup`, so every reference there has to move to the new name. If the activity has a field or another local called `comment`, the new name would shadow it or clash with it, so I still need to check the class for that before settling on the name. The helper parameter is captured by the inner callback and stays `final`, so capture is unaffected. String keys must not change. The extra key "model" stays in this activity. In the message screen the extra key is the literal "dataArray", which the receiving activity probably reads by that string. I'll leave that literal alone and rename only the Java variable passed as its value.

Nothing else should need to change. The adapter, `CommentInfor`, `MyMessageModel` and the receiving activities don't see local names. `thumpup`, `information_id` and the request body built in `addCommentThumpup` are untouched. I'll search both files for any remaining `dataArray` identifier and confirm that the only leftover is the quoted extra key.

Since behaviour should be identical, a test should pin down what the user depends on. Tapping a comment's avatar should start the profile screen with its critic id and nickname. Tapping reply should start the comment screen with that `CommentInfor` as "model", the information id as "posts_id" and clicktype 12. Tapping like on an unliked comment should raise the count by one, send type 1, and set the flag to 1 only after a successful response. A liked comment should go down by one with type 2 and end with the flag at 0. On the message screen, the picture click should still pass that message's image, and the "dataArray" extra should still carry the model.